The item-click handler in UexchangeActivity casts the selected list entry to Serializable before putting it in the Bundle, and imports java.io.Serializable just for that cast. The cast looks redundant and adds noise and a lint warning. I want the code tidied without changing what gets passed to the detail screen.

Right now the click listener builds a Bundle and calls putSerializable with "ubimodel" and an explicit (Serializable) cast of umodel.get(position-1). The only reason java.io.Serializable is imported is that cast. umodel is probably a typed list whose element class already implements Serializable, which would make the cast a no-op. Before dropping it I need to confirm that, because putSerializable will only compile without the cast if the element type is statically Serializable.

The same cleanup applies to the equivalent handlers in MyExchangeAcitivity and ParklotActivity, and to the FutureWeather casts in WeatherAcitivity, so I'll do them together. The position-1 offset stays as it is. This is a compile-level cleanup, so a test only needs to confirm that clicking a row still delivers the same object under "ubimodel".